The family search screen collects text changes from the search field inside the view model's scope. That collection holds the view and activity, and it keeps running after the screen closes, until the view model is cleared. The debounced search should stop together with the activity's lifecycle.

In FamilySearchActivity the search flow is started with mViewModel.viewModelScope.launch. It collects etSearch.textChanges(), debounces by 500 ms, filters out null text and uses flatMapLatest to run the search. The flow comes from a view listener and refers back to the activity. Tying it to viewModelScope gives it the view model's lifetime, which can be longer than the activity's. After the activity is destroyed, for example on a configuration change, the collector and its captured views can stay alive. Recreating the activity also starts a second collector while the first is still running.

The fix is to launch from the activity's lifecycleScope and switch the import from viewModelScope to lifecycleScope. That scope is cancelled on destroy, so the listener-backed flow dies with its views. I keep the debounce, filter and flatMapLatest chain unchanged. A test should recreate the activity and check that only one collector runs and that no search fires after the screen is destroyed.